Several screens fail to start. The overlay-permission ("allow popup") screen on the first-run path is one; the audio settings, compress video, edit video, file picker and in-app purchase screens are the others. The app's dependency-injection setup only covers FAQ, Answer and Capture Success, so these newer screens have nothing to inject them when they open. That blocks the first-run flow after language selection and cuts off core editing features. Every one of these screens should start cleanly. The first-run path from splash through language, overlay permission, storage permission and onboarding should also be testable end to end under Robolectric.

The activity-level component class in this generated Hilt graph implements a long list of interfaces. For activities, the only per-screen injector interfaces it carries are Hilt_FAQActivity_GeneratedInjector, Hilt_AnswerActivity_GeneratedInjector and Hilt_CaptureSuccessActivity_GeneratedInjector. Each has a matching empty inject method: injectFAQActivity, injectAnswerActivity and injectCaptureSuccessActivity. The Hilt base class of an activity probably casts the activity component to its own generated injector interface and calls its inject method during creation. So any Hilt-annotated activity whose injector the component does not implement will fail right there, most likely with a ClassCastException, before the screen draws.

That is what I expect for AllowPopupActivity, AudioSettingActivity, CompressVideoActivity, EditVideoActivity, FilePickerActivity and IAPActivity. They each have a generated injector interface in their own package, but the component does not implement any of them. AllowPopupActivity matters most because it sits on the first-run path right after language selection. If it cannot start, a fresh install cannot get past that step.

The fix is to import the six activity classes and their Hilt_*_GeneratedInjector interfaces. The activity component then implements all six, with an override for each inject method. I keep those bodies empty, like the existing three, because none of these activities appears to declare injected fields here. I still need to confirm that in each activity class. If one does declare an @Inject field, an empty body would leave it null, and that would be a quieter failure than a crash. I could instead make the activities stop extending their Hilt base classes, but that spreads the change across six files and breaks the pattern FAQ and Answer already follow. Registering them in the component is the narrower change.

While in this file I also drop the getDisableFragmentGetContextFix override from the class that hands out retainedComponentBuilder. Its comment says no module disables the fix, so it only returns Collections.emptySet(). Keeping an @Override is only valid if some implemented interface still declares that method. I need to check that none does and that nothing calls it. If something does, I must keep the method, because the build would break otherwise. After removing it I should also check whether the Set and Collections imports still have users elsewhere in the file.

Edge cases: each inject method name must exactly match what the corresponding generated injector interface declares, or the class will not compile. The interface list is getting long, so I'll group the new entries after Hilt_CaptureSuccessActivity_GeneratedInjector to keep the order readable. Other files that declare these activities, such as the manifest entries, may need to line up with this. That still needs a look.

For tests, the new Robolectric StartFlowTest drives the real first-run path. It resolves the launcher activity from the package manager, runs it with setup(), and idles the main looper for five seconds so the splash can finish. It then reads the next started activity. A fresh install should land on LanguageActivity. A returning user with the no_set_language and first_run prefs set to false, overlays allowed and the constant permissions granted should land on MainActivity. Choosing a language should save it and open the overlay screen, and that only works if AllowPopupActivity can actually be built. The test should pin the exact class names of the activities started, so a screen that silently fails to create shows up as a wrong or missing next activity. The other five screens would benefit from at least a smoke test that builds each one without throwing.